Fragments, view models, adapters and services each build their event relays from an `EventSubject` class, and that class lives in several unrelated packages such as `reactive`, `subjects`, `oe`, `viewmodel` and `events`. Every one of these relays should use RxJava's standard subject instead, so the hot-stream behaviour is uniform and the scattered wrappers can eventually go.

In `EditAwayFwProfileFragment`, `presenterDisposables` is a `reactive.EventSubject` built with no arguments. It is a fire-and-forget relay the presenter wiring pushes into during the start/stop lifecycle. The trouble is not this one file. The same idea is implemented under many package names, so the exact semantics of each copy, such as replay, error handling and thread safety, probably differ and still need a check. I'm replacing them with `io.reactivex.rxjava3.subjects.PublishSubject`, which gives the plain "emit only to current subscribers" behaviour these relays appear to want. I'm not picking one of the local classes as canonical, because that would keep a homegrown type around.

`PublishSubject.create()` is called here without a type argument. I need to confirm that Kotlin can infer the type from how `presenterDisposables` is used, or else add an explicit type. The available-profile fragment gets the identical swap. A test should check that events pushed before subscription are not replayed and that ones pushed after are delivered.